The password-reset screen sends its request to an endpoint address written inline in the activity, and many other screens do the same with their own inline addresses. Endpoints should be defined in one shared place, so that a host or path change needs only one edit.

SettingPwdActivity currently posts the reset-password request through mHttpUtils.send with a literal URL string. Across the app, activities and fragments each carry their own literal, and the hosts vary: some use the shop subdomain, some use an api subdomain, and some use https while others use http. That makes moving or changing the backend error-prone. The codebase already has a common package holding BaseActivity and similar shared pieces. So I will reference a constant on a ServiceURL class there, named USER_FIND_PWD_SETTING_CODE, and add the import. I will not build URLs from a host string inside each file.

The constant has to resolve to the same endpoint the literal points at, including scheme and path. Otherwise password reset quietly breaks. Other callers get the same treatment, and ServiceURL needs each constant defined. A test, or at least a check, should confirm the reset call still goes to the same URL as before.